The week-table view interface has a method called `setEnabled(boolean)`. It does not enable or disable anything: it shows or hides the duplicate-days picker, swaps the title bar text, and toggles the save button. The name misleads readers, and in an Activity it looks like it is about enabled state. It should be renamed to say what it actually does.

Right now `setEnabled(boolean weekdaysEnabled)` in the activity sets `duplicateDaysListView` to VISIBLE or GONE. It puts either the "duplicate" string or the weekday title from `AppConstant.weekdayStringIds[selectedWeekdayPosition]` into `titleBar`. Per its doc comment, it hides the save button while the picker is shown. `refresh()` calls it with false when the list is visible, then writes the formatted selected days into `duplicateDaysText`. The presenter calls it with true when `plan_setting_duplicate_rl` is clicked. "Enabled" describes none of this, and it is easy to confuse with View-style enabling.

This is a pure rename to `setDuplicateDaysVisible`, and behavior stays identical. It has to change in four places together: the `WeekTableView` interface, the activity's override, the activity's own call in `refresh()`, and the presenter's call. I still need to search for any other implementers of `WeekTableView` or other callers so the build doesn't break. I'll leave the parameter name alone for now. The only thing to check afterwards is that everything compiles, since nothing in behavior changes.